The file transfer manager still stores its transfer records through the old database helper, while the rest of the transfer code now uses the database-layer FileTransferDao. The manager should use that same class, so it compiles and reads and writes the same table as everything else.

Right now the manager's fileDatabase field is a FileTransferInfoDao from the database package. Elsewhere, MediaSync and the database-layer FileTransferDao have moved to a scheme where com.orange.fr.cloudorange.common.database.FileTransferDao is the storage class. Its getByUri, getById, insert, insertAll and getAllByActions now take and return the row type com.orange.fr.cloudorange.common.dao.FileTransferDao. The old helper probably no longer matches that scheme, so the manager should switch to the new class and drop the FileTransferInfoDao import.

The difficulty is the name clash. This file already imports dao.FileTransferDao, and probably uses it as the row type throughout. Java has no import aliasing. I could import the database class and qualify every row reference instead, but that touches far more lines. So I keep the existing import and fully qualify only this one field's type and constructor.

I still need to check every call made on fileDatabase in this class. Each one has to exist on the database FileTransferDao with compatible signatures and return types, or it will fail to compile or behave differently. The main test is that the module builds. Beyond that, a transfer inserted and then looked up by id or URI through the manager should come back intact.